A LayoutDataMatrix with COLUMNS or ROWS set to 0 should be reported with the usual row or column warning and the parse should stop. It should not fail with a division by zero during the page computation. A malformed layout must not break graph loading.

In LayoutDataMatrixParser, numRows and numCols are settled from the row/column variables and the ROWS/COLUMNS attributes. The page arithmetic then uses them, including maxPages and the PANELNUMBER handling. The checks that warn on a zero count sit much later, after minCellHeight is read. So a count of zero reaches the page arithmetic and probably divides by zero before the warning can run. The cause is ordering, not a missing check. I'll move the two existing checks, with the same "row.txt" and "column.txt" resource keys and the same early return, so they run right after the counts are final and before maxPages is computed. Adding separate guards around each division would duplicate logic, and the later checks would still be needed anyway.

The later checks then go away. Nothing between the old and new positions appears to depend on them, but I should confirm that. A test should load a matrix with columns='0' and one column variable. It should assert that exactly one warning is recorded and that no exception escapes.